In the AIGC video screen, running out of diamonds no longer brings up the "buy add-on pack" prompt. The check that reports this with error 10006 is now a different request than the one the screen listens for. Users should see the purchase prompt again when video generation is refused for too few diamonds.

Today `onRequestError` in `AigcVideoFragment` shows `showOpenVipDialog` only when `loadStatus.requestCode` is "documentInfo/auditImage" and `errorCode` is 10006. The diamond check for video generation probably goes through "aigc/check/video" now, so a 10006 from that request fails the guard and the dialog never appears. The fix is to match the guard against "aigc/check/video" and update the comment to describe the video check.

I am keeping the request-code-plus-error-code gate rather than reacting to any 10006. Another request could return the same code with a different meaning, and the text and picture fragments use the same pattern against "aigc/check/text-image". The dialog wording still depends on whether `payCount` is greater than 1. I still need to confirm that the ViewModel emits exactly "aigc/check/video" as its request code. A test should check three things: 10006 on that code opens the dialog, other codes or errors fall through, and the message follows the `payCount` threshold.